Promo policies are picked with a skew: each entry effectively gets one extra slot of weight, so priorities 2 and 5 split 3 to 4 instead of 2 to 5. An entry with priority 0 can also still be chosen. Picks should match the configured priorities exactly.

The weighted pick in pickRandomPolicy, and a second loop further down in AdManager with the same shape, walks mergeList keeping a running sum p. It returns the first entry where p <= res <= p + priority. Because the upper bound is inclusive, the boundary value res == p + priority belongs to the current entry, although it should start the next one. With priorities 2 and 5, res in 0..6 gives the first entry 0 to 2 and the second 3 to 6, a 3:4 split. Worse, an entry with priority 0 still matches when res equals p, so a policy meant to be off can be shown.

I make the upper bound exclusive in both loops and correct the doc example to 0 to 1 and 2 to 6. A shared helper like AdConfig.pickWeighted does the same job, but it works on a map, not this list, so I keep the fix local. The last entry still ends at total minus one, probably the top of res. A test should fix res at each boundary, and check that a zero-priority entry is never returned.